The key/value info-row models use inconsistent constructor parameter names. KeyDoubleValueIcon takes valueFirst/icon/logo in one place and valueTop/valueBottom in another, and a status value is passed as valueStatus. Callers have to guess the right names. We want one uniform, self-explanatory naming across all row types.

Today the rows built for info lists, such as KeyValue, KeyValueIcon, KeyDoubleValueIcon and KeyTotalValue, all take the label string resource as `key`. The remaining parameters drift between call sites. The card info presenter passes `key`, `value` and `iconUrl`. The confirmation page passes `valueFirst`, `icon` and `logo` to KeyDoubleValueIcon, with `icon` actually holding the receiver's name and `logo` holding a URL. The transaction dialogs use `valueTop` and `valueBottom`, and a status resource goes in as `valueStatus`. The names don't say what the values are, so misuse is easy.

I'm settling on `keyResId`, `value`, `extraValue`, `iconUrl` and `valueResId`, so the resource-id fields announce themselves and the icon field says it is a URL. I'm renaming rather than adding alias parameters, because aliases would keep both vocabularies alive. That means every construction site has to be updated, here in the card info list and in the confirmation and transaction dialog builders. The model definitions and the adapters or views that read these fields probably change too and need a look. Behaviour should not change, so a test should pin down that each row still renders the same label, values, icon and status color.